The rule "no settings loaded yet means metric units" is written out inline in many screens: the waypoint/session screens, the main screen's live recording panel, and the records, profile and achievements screens. It should live in one place. Then every screen picks the same default, and changing that default later means changing one spot.

Right now each caller works out the unit system itself. It reads `settings == null ? UnitSystem.METRIC : settings.unitSystem`, or the same thing over a local `s`. In WaypointScreens this happens in the session screen, and again where `WaypointDetailsScreen` is built. It also happens in MainScreenEntry for the recording `ContentBlock`, and in AppScreens for the records, profile and achievements screens. The settings come from `collectAsState`, so they can be null before the first value arrives, and that is the only reason for the fallback. If one copy drifts, say a screen defaults to imperial, the screens would disagree while settings load.

AppScreens already holds the shared `settings(...)` helper, so I'll put a small package-level static `units(UnitSettings)` beside it and send every call site through it. Changing `UnitSettings` itself isn't an option, because the value can be null there. The coordinate-format fallback in the records screen works the same way, but I'll leave it alone so this stays focused on units. Behaviour doesn't change: null gives METRIC, otherwise `unitSystem`. A test should check both cases of the helper.